The metric-carpet check in Utils is exposed as a read-only property, while the neighbouring checks are plain functions. Make it an ordinary static call, isHolooMetric(), so Java and Kotlin callers use it the same way and it matches the other unit checks.

Right now isHolooMetric is a @JvmStatic val with a getter. It computes Settings.isKitCarpet() && !DB.isThreeUnit() && !DB.isTwoUnit() on every read. Java sees it as isHolooMetric(), and Kotlin reads it without parentheses. That makes it look like a stored value, when it actually depends on settings and database state that can change. isSingleUnit is being turned into a function in the same way, so the metric check should follow.

I'll turn it into fun isHolooMetric() with the same body. Inside Utils, isMetricArticleEnable still reads it as a property, so that call becomes isHolooMetric(); its logic does not change. Callers elsewhere in the project, Kotlin property reads in particular, probably need updating, and I still have to search for them. A test should confirm that isMetricArticleEnable still returns true only when the metric condition holds and the invoice type is ORDER_SALE.